The prefix/suffix currency formatter no longer fits the updated account settings model or the currency format contract. Store prefix and suffix now sit directly on the settings, and callers may pass no currency affixes. The formatter must build and behave correctly again.

Right now PrefixSuffixNumberFormatter reads its prefix and suffix through parameter.storeInfo in applyProfile. It exposes pattern as a Kotlin property returning prefix + suffix. Its formatWithAffixes takes a non-null CurrencyAffixes. The other formatters are moving from settings.storeInfo.x to settings.x (weightUnit, currency), so the settings model probably now carries these fields directly, and I read prefix and suffix the same way. The CurrencyFormat contract apparently now declares the pattern as a getPattern() function and takes a nullable CurrencyAffixes. I implement getPattern() and accept null, passing currency?.prefix and currency?.suffix to formatAndWrap.

I still need to check that formatAndWrap handles a null prefix or suffix without printing "null". NumberFormatter now has a public open formatAmount in place of formatNumber, so this object's existing formatAmount override should line up with both parents. A test should pin three things: that formatWithAffixes with a null currency gives the bare formatted amount, that getPattern returns prefix + suffix after applyProfile, and that two fraction digits are always shown.